The live config interface offers no way to read three server-driven switches. The first two decide whether tapping a photo opens the photo gallery, one in the mini profile and one in the streamer profile. The third decides whether the broadcaster gets the stream's moderation warnings. Feature code needs these exposed so each behaviour can be turned on or off remotely.

LiveConfig already exposes mini profile booleans, such as miniProfileShowBlockAndReport and isMiniProfileBanEnabled, and has a "Users and moderation" section that starts with bouncersConfig. None of these covers opening the photo gallery or the broadcaster's moderation warnings. I am adding two gallery properties next to the other mini profile flags, since one of them is about the mini profile and the other is its streamer profile counterpart. I give them a single shared doc comment. I am adding isModerationEnabled at the top of the moderation section.

The TmgLiveConfig implementation needs matching overrides. They read "miniProfile.openPhotoGalleryEnabled", "streamerProfile.openPhotoGalleryEnabled" and "moderation.enabled" through live.getBoolean with no explicit default. They probably fall back to getBoolean's default when a key is missing, which still needs a check. Any fake or test implementations of LiveConfig must also implement the new members. A test should confirm that each key maps to the correct property.